The splash screen activity keeps whether the user accepted the privacy terms in a field called just `is`. Code that reads `if (is)` is hard to follow, and even the comments have to explain what `is` means. Give the field a name that says it holds the stored consent flag. Behaviour must not change, and the stored preference key must stay the same so existing users keep their consent.

The boolean field `is` in QIDongActivity is loaded from the "user" preferences under the key "is" with a default of false. It controls two things. At startup it decides whether the countdown layout `llc` is shown and `daojishi()` runs, or the consent dialogs appear. Later, on the not-first-launch branch of the `llc` click handler, it decides whether to go to MainActivity. Nothing about this is wrong except the name, which says nothing, so I am renaming the field to `hasConsent` and updating each read and the comment that refers to it.

I am keeping the preference key "is" as it is. Renaming the key would make every existing install read the default false and ask for consent again, which is a real change in behaviour. Renaming only the Java field carries no such risk. The comment states that the field holds the value read at launch, while consent given during the session only goes to preferences. I am keeping that behaviour and only rewording the comment. The field is private, so no other file should reference it, though a quick search for stray uses is cheap. A test here would only need to show that a stored "is"=true still skips the dialogs and starts the countdown.